The shared helper for retry dialogs, progress dialogs, choice dialogs and blocked notices is called ReferralUtils, yet screens unrelated to referrals use it: profile, games, gifts, slot and wheel. Its name should describe what it does, generic screen UI helpers, so that callers read clearly.

Today ProfileRequestCallback.onError handles code -9 by calling ReferralUtils.showRetryDialog. It passes the existing profile.retryDialog, the profile activity and a RetryAction(this, 3), then stores the returned dialog back in profile.retryDialog. Any other code shows a long toast. Many other screens do the same, along with createProgressDialog, choiceDialog and showBlockedNotice. None of that is referral-specific, so the class name misleads. I am renaming the class to ScreenUtils and keeping it in the referral package. Moving it to another package would touch more imports and is a separate decision.

In this file I only change the import and the showRetryDialog call. The arguments and the reassignment of profile.retryDialog stay as they are, so behaviour does not change. Every other user has to switch too, including code that refers to the nested Action type, as the jigsaw and cat callbacks do. A full build that finds no remaining ReferralUtils references is probably the main check. A test could confirm that error -9 still reuses and returns the retry dialog and that other codes still toast.